The flow-walking code in RewardAdController uses confusing local names. The network name read from each DspConfig is held in netWorkname, which neither matches its getter getDspName() nor follows Java camel case. The captured loop index used by the load callback is called finalFlow1, a name that does not say what it holds. The rest of the ad code is being moved to clearer, consistent naming, and this controller should read the same way. Behaviour, log messages and listener calls must not change.

In operateFlow, each loop pass picks a DspConfig by realIndex and stores getDspName() in netWorkname. If that name is empty, the pass logs an error, bumps flow and continues. Otherwise it builds a RewardAdEngine only when the name equals DspType.ZYT_REWARD.toString(). That name also appears in two LocalLog.d lines. A separate final copy of flow, finalFlow1, is captured so the AdLoadListener's onError can call operateFlow again with finalFlow1 + 1 as an ACTION_LOAD. Neither name tells the reader what it is. netWorkname hides that the value is the DSP name, and the "1" in finalFlow1 suggests a second copy that does not exist.

I am renaming netWorkname to dspName to match getDspName() and the "dspName:" label already used in the start-operate log. I am renaming finalFlow1 to currentFlow, because it is the flow index of the entry being tried, and the callback then moves to the next one. I could drop the extra variable and reuse finalLearning's pattern, but flow is reassigned inside the loop, so a final copy is still needed for the anonymous class. Only the name changes. I leave the log text alone, including "netWork Name:" and the misspelled "empyt", so existing log searches keep working. Those strings are output, not identifiers.

I need to check that no other local or field in the method is already called dspName or currentFlow. A clash would shadow it or fail to compile, and the anonymous listeners capture variables from the enclosing scope. Every use of the old names has to move: the emptiness check, the ZYT_REWARD comparison, both debug logs and the onError recursion. The other listeners in this method probably do not read finalFlow1, but I should grep the method to confirm.

Since behaviour should be identical, a test should pin down the existing flow walk. An empty DSP name skips to the next entry with no listener call. A non-ZYT_REWARD name skips too. A load error on entry n makes the controller retry with entry n + 1 as a load. If the existing tests pass unchanged, that is enough.